The navigation base class calls the fragment manager through short, meaningless names: a type `m` in `androidx.fragment.app`, and methods `H0` and `z()`. Readers can't tell what `popFragment` or `getSupportFragmentManager` do. Use the real AndroidX names so the navigation code can be read and maintained.

Right now BaseNavigator imports `androidx.fragment.app.m`, and `getSupportFragmentManager` returns that type via `activity.z()`. `popFragment` calls `H0(null, 1)`. From how it's used, `m` is clearly the FragmentManager, `z()` is the activity's support fragment manager getter, and `H0` pops the back stack. The 1 matches POP_BACK_STACK_INCLUSIVE, which the Kotlin Navigator already spells out. So I switch these to FragmentManager, `getSupportFragmentManager()` and `popBackStack(null, 1)`. Behaviour doesn't change, only the names.

The routers that extend this class (AuthRouter, WishlistRouter, FabricNavigator) chain `i()`, `o()`, `b()`, `g(null)` and `h()` onto the returned manager. Once its return type is the real FragmentManager, those calls have to become `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. The same goes for the `m` fields and setters in the data-binding classes and the logging and observer types in Navigator. Any code I haven't covered still needs a check. A compile plus one back-navigation check per router, making sure each pop still clears the whole stack, should be enough.